The `onApiResponse` callbacks name their `BaseResponse` parameter inconsistently: `p` in some, `jsonObject` or `jsonObject1` in others. Those names are vague or suggest the wrong type. All callbacks should use one clear, uniform name, so the code reads easily and nobody mistakes the wrapper for raw JSON.

In `MomentsListCallback.onApiResponse`, the second parameter is called `p`. It is used three times in the success branch: passed to `MomentsActivity.setLastResponse`, logged, and unwrapped with `getData()` into a `JsonArray`. The other callbacks have the same problem with different names. Some Kotlin ones call it `jsonObject` or `jsonObject1` even though it is a `BaseResponse`, and `FollowPlayerCallback` then declares a local named `jsonObject` for the real data. I'm renaming the parameter to `response` everywhere. That name fits the type and doesn't collide with the locals that hold the unwrapped data.

This is a pure rename, so behaviour must stay the same. The only risk is a reference I miss, which the compiler would catch in Java. In Kotlin, renaming an overridden parameter can trigger a warning if it doesn't match the supertype's name, so `CallbackAdapter` probably needs a look. No new tests are needed beyond a clean build.